Translated text can be looked up with or without an English fallback, but both forms share one name and differ only by argument count. At a call site like the "one discount at a time" prompt, it's easy to drop or misread the fallback. I want every lookup that relies on an English default to say so plainly in its name, across the whole app, with no change to what users see.

In ClickHandler, two branches show the same prompt. One is the promo dialog through MainActivity, the other is the cart through NavigationActivity. Both build the message with the two-argument AppCache getTranslation, passing "one_discount_only_message" and the English sentence. The comment above the first branch states the contract: when no translation exists, the English default text is used. The button labels use the single-argument getTranslation for "yes_caps" and "no_caps". Because the two forms share a name, a reader can't tell at a glance which behaviour a call has. Removing the second argument still compiles and quietly changes what happens when a key is missing. I could leave the overload and rely on review, but the fallback is a real part of the contract, so I'd rather name it. I'll call the fallback form getTranslationOrDefault and leave the single-argument form alone.

In this file I only switch the two message lookups. The yes/no calls stay single-argument as they are. The same rename has to reach every other two-argument caller. That includes ActionClickListener, HideKeyboardAndApplyDiscountAction, ConfirmConceptSelectionDialog, CouponItemCallback, ColorDialog, BookmarkAddressDialogFragment and AddressActivity. Any remaining callers probably need a project-wide search. A test should confirm two things: a missing "one_discount_only_message" key still produces the English sentence in both branches, and a present key produces the translated text.